The autocomplete suggester still calls RxJava through opaque short names: Maybe.q() for the empty result and Flowable.l for the default buffer size. This makes the search-suggestion flow hard to read and maintain. It should use RxJava's public named API, with behaviour unchanged.

In SearchSuggester.listItems, a query that h_2.q0 flags, or one shorter than repository.getSearchMinLength(), returns Maybe.q(). Everything else goes through placeRepository.searchNearby, and the subscription is delayed by a timer on the scheduler. The buffer size passed along is read from the field Flowable.l. Both names are unclear, although from how they are used they are probably the empty Maybe and the default Flowable buffer size. The same cleanup is going on across the codebase, where q, x, r, D and g are being replaced by empty, just, error, map and dispose.

I'll switch to Maybe.empty() and Flowable.bufferSize(). These are the public entry points, so they don't depend on an internal field. The value should be the same, but I still need to confirm that Flowable.l really matches bufferSize() and hasn't been overridden anywhere. h_2.q0 I'm leaving as it is. A test should check that an empty query, and one one character below the minimum length, completes empty without calling searchNearby, and that a query at the minimum length is delayed and then emits.